The game tests for death handling and the creative tab are looser than they should be. The death tests only use the basic Life Crystal and the Dragon Heart, so the tiered crystals (diamond, amethyst) have no coverage when the heart of eternity is kept or when the punishment breaks one. The "was broken" check passes on either item name, even if the name is not the one that actually lost its flag. The creative tab test checks one entry, not the full list or its order. I want both tightened.

DeathTest gives and uses life_crystal plus heart_of_eternity or dragon_heart, then kills the player. With punishment 1.0 it checks that the action bar contains "[Life Crystal] §cwas broken..." or "[Dragon Heart] §cwas broken...". It then checks that LifeCrystalUsed and DragonHeartUsed differ, and that max health drops to 22 and then to 20. The either-or message check never links the printed name to the flag that was cleared. A bug that breaks one item but names the other would still pass.

I am moving both death tests to tiered crystals. The eternity test uses diamond_life_crystal and asserts DiamondLifeCrystalUsed. The punishment test pairs diamond_life_crystal with amethyst_life_crystal. I build the expected message from state: if DiamondLifeCrystalUsed is still true after the kill, the line must name the Amethyst Life Crystal, otherwise the Diamond one. That is one exact string instead of two, and assertNotEquals still guarantees that exactly one flag cleared. The 22 and 20 health steps and the final "no break when nothing is left" check stay the same. The second kill must clear both flags.

The current creative tab test only checks the header count of 33, one entry and the banner pattern line, so a reordering or a missing item would go unnoticed. I will list all 33 ids in their expected order. A regex pulls each indented "(life_crystals:id)" line from the output, and I compare the two lists with assertEquals, adding the needed imports. One thing still needs a look: whether any line in the output other than the item entries could match that pattern.